The information-collection form misbehaves once the list scrolls and rows are reused. A text field can show the code-request row that belongs to a phone field. What the user typed is replaced by the stored value when the row comes back into view. Typing or rebinding can write one item's text into a different item. Single- and multi-choice rows pile up duplicate options. A select row whose stored value arrives as a decimal such as 1.0 crashes. Every row should show only its own item's state, keep the user's input, and never change another item's answer.

Every problem here comes from the adapter binding into recycled views and assuming each view is fresh. In the input row, the phone branch sets rlCode's visibility both ways, but for any other validate type rlCode is left alone. A view that last showed a phone field with code checking keeps its code row when it is reused for a plain text field. The fix is to hide rlCode in the non-phone branch too, so every bind states its visibility.

The text fields are the tricky part. On every bind where the item has a stored value, the current code calls setText with item.getValue() and copies that back into the content. It then calls addTextChangedListener with a fresh ContentTextWatcher. The watchers pile up on the EditText, and the older ones still point at whatever item the view held before. So when setText runs during a rebind, the old watchers write the new item's text into the old items. Separately, seeding from getValue on every bind throws away what the user typed whenever the row scrolls out and back in. I want the watcher built before any setText, and building it should take the previous item's watcher off the field. ContentTextWatcher and AddressTextWatcher need to do that in their constructors, probably by keeping the current watcher in the view's tag and removing it. That lives in the watcher classes, which I still need to write. After that, the content is seeded from the value only when it is still null. The field then always shows getContent(). Once the user edits, the content is non-null, even when it is an empty string, so a later bind keeps the user's text and does not reseed it. The address row follows the same pattern.

I could instead remove the watcher just before setText in the adapter. But the adapter has no handle on the old watcher, so tying removal to construction keeps the order correct in one place.

The radio and checkbox rows add a new RadioButton or CheckBox per option on every bind, into containers that already hold the previous bind's widgets. Both need removeAllViews first. The radio group also remembers the checked id. I clear it with clearCheck only after the removal, so no listener on an old button fires and writes into a stale item. The check state still has to be restored from the item afterwards, as the existing loop probably does.

The select row parses item.getValue().toString().toInt(). A JSON number deserialised loosely comes in as "1.0", and toInt throws on that. The radio row apparently already reads it through toDouble, so I do the same here with toDouble().toInt(). An integer string like "1" still parses the same way, so nothing that works today changes.

A test should scroll a mixed list so views are reused, then check several things. A non-phone field never shows the code row. Text typed into a field survives scrolling away and back. Editing or rebinding one field leaves other items' content untouched. Each radio or checkbox row holds exactly as many options as the item defines, after any number of rebinds. A select item stored as 1.0 shows the second option without crashing.